The splash screen code assigns its view model to the layout binding through a manual cast to a concrete binding type. The cast is redundant and adds a dependency on a generated class. The assignment should work straight from the activity's binding, without the cast, and behave the same.

Inside the SplashModel progress loop, every tick increments process and then sets splashModel on the activity's binding. It does this by casting act.mBinding to SplashContentBinding, and that is the only reason the file imports the generated binding class. If act.mBinding already carries the concrete binding type, probably through the activity's base class generic parameter, the cast adds nothing. It also ties this file to a class name that could drift if the layout or binding package changes. I'm dropping the cast and the import and assigning splashModel directly. FragHome gets the same cleanup for its viewModel.

I still need to confirm that the splash activity's mBinding is declared with the right binding type. Otherwise the direct property access won't compile. The behaviour should stay the same: splashModel is reassigned each tick, and the threshold at 100 is untouched. A check that the splash layout still binds splashModel and that the progress reaches the ad step covers this.